Several activities' background fetch tasks store the result of the GET request in a temporary local variable and then return that variable. This adds clutter across the codebase. Each fetch should return the response directly, so the code reads more simply while behaving exactly as before.

In R_Activity_Home, two inner GetJSON tasks build a path for classIdAndTodayDateToFetchRoutine. Each one calls requestHandler.sendGetRequest(path), puts the string into a local named result, and returns it on the next line. The local adds nothing: it is never read again and never changed. The same pattern, with names like res or s, repeats in the other activities' doInBackground methods. In R_Activity_previous_class the variable is even set to an empty string first and then overwritten. I'll return the call's value directly everywhere. I won't pull the tasks into a shared helper, because each builds its own URL and this is only meant as a tidy-up.

Behaviour should stay identical. The same string, or whatever sendGetRequest yields on failure, reaches onPostExecute, and exceptions still propagate the same way. The URLs and the unescaped class id are unchanged. No new test is needed. Any existing check that the fetched routine JSON parses the same should still pass.